In the folder's app chooser, pressing back after ticking an app does not behave cleanly: the pending choice should be dropped, the chooser should close, and the folder should stay open. Reopening the chooser should start fresh. Also, the icons a confirmed choice puts into the folder must launch their apps when tapped, like any other shortcut.

Today the folder test opens the chooser, checks which apps it offers, ticks 电话 and 相机, and confirms with the control whose id is 100. It then checks that the chooser is hidden, that the folder's titles read 电话 and 邮件, and that the FolderInfo holds two items. Two things are untested. One is what back does while a choice is half made. If the ticked state survives, the next tap on 电话 probably unticks it and the confirmed folder comes out wrong. If back reaches the launcher's normal handling instead, the folder itself may close. The other is whether the shortcuts the chooser builds carry a working launch intent, or only a title and icon.

The behaviour I want is that onBackPressed, while the chooser is up, closes only the chooser and clears its selection. I also want every confirmed shortcut to start its app. In the test, I tick 电话, press back and settle. Then I reopen the chooser through the folder view's last child, which is probably the add tile, and I repeat the same taps and confirm. The expected result stays 电话 and 邮件. That proves the earlier tick was forgotten and that the folder was still open to tap. Finally I tap 电话 inside the HexagonDropTarget and check that the next started activity's package is com.example.phone.